On the location picker map screen, ordinary links inside the embedded web page never open, because the app swallows every navigation. A malformed encoded address or coordinate in the callback link can also crash the screen. Normal pages should load, and bad values should not crash.

In NewsBrokeMapActivity, shouldOverrideUrlLoading returns true for every URL. When the URL matches the location-picked case, it decodes address, lat and lng with URLDecoder.decode. It then puts them in the result intent, calls setResult and finishes. Any other URL falls through to the same return true, so the WebView never loads ordinary http pages the map needs. Separately, URLDecoder.decode throws IllegalArgumentException on a bad percent escape. Only UnsupportedEncodingException is caught today, so a malformed value probably crashes the activity.

I'll widen the catch to a multi-catch that includes IllegalArgumentException. That keeps the existing flow, where the result still returns with whatever was decoded. I'll add a branch that returns false for URLs not starting with "drabetro://", which hands them back to the WebView. Other URLs on the app's own scheme stay consumed, so the WebView never tries to load a custom scheme it can't handle. Tests should check three things: an http URL is not overridden, a malformed encoded callback returns a result instead of crashing, and an unrelated drabetro:// URL is still consumed.